Across the app, view lookups are still wrapped in explicit casts, e.g. `(TextView) findViewById(...)` and `(CircleImageView) holder.getView(...)`. The lookups already return the type they are assigned to, so the casts are noise and trigger redundant-cast warnings. Drop them wherever the lookup is generic, with no change in behaviour.

In the follow-list adapter's `convert`, `holder.getView(R.id.img_head)` is cast to `CircleImageView` and `holder.getView(R.id.btn_follow)` to `TextView`. A few lines further down, `ImageView empowerIt = holder.getView(R.id.cerMark_Iv)` compiles without a cast. That shows `getView` is generic and infers the target type, so the other two casts do nothing. The same pattern appears in activity and fragment `findViewById` calls and in `ViewUtils.findViewById`. The clean fix is to delete the casts and let inference work, rather than adding suppression annotations or new helper wrappers.

One edge case stands out: the `ViewPager2` lookups through `ViewUtils.findViewById` keep their cast in the sibling edits. I leave those alone instead of guessing why. Removing casts only changes what the compiler sees. A wrong id still fails with a ClassCastException at runtime, just as before. So there is nothing new for a test to check beyond the project compiling and the follow button still binding and toggling its selector background as it does now.